The OCR, translation and speech engines in the translation module look up their display names, error messages and language labels through a separate `ResourceIds` holder, not through the module's own `R` class. This indirection makes it unclear which class is authoritative for resource ids, and it can drift out of step with the real resources. We want every engine, starting with the Baidu OCR engine, to reference the module's resources directly. The engine name, the language list and the error texts users see should stay exactly as they are today.

Today `BaiduOcrEngine` imports `com.mg.translation.ResourceIds` and reads every string id from it. `getEngineName()` passes `ResourceIds.string.ocr_type_baidu` to `context.getString`. `loadLanguages()` builds `languageList` from 24 `LanguageInfo` entries, each with a display key, a `ResourceIds.string.language_*` id and a Baidu code such as "ENG", "JAP" or "CHN_ENG". The first ten entries, English through Russian, use the three-argument constructor. The last fourteen, Danish through Hindi, also pass `true`.

The problem is the indirection. The module already has a generated `com.mg.translation.R`, and the same string names exist there. Routing lookups through a second holder means two places can claim to own an id. If `ResourceIds` is a hand-kept mirror, it can probably fall behind when strings are added or renamed. The generated class cannot fall behind, so it is the one to depend on.

I could make `ResourceIds` delegate to `R` and leave callers alone, but that keeps the extra layer that causes the confusion. The direct route is to swap the import to `com.mg.translation.R` and write `R.string.*` at each use. The rest of the file stays as it is: the display keys, the Baidu codes and the `true` flags on the later fourteen entries. I'll keep the lines in their current order so the list order, which drives what users pick from, is unchanged. In `BaiduOcrEngine` a plain import is enough. Elsewhere, such as `YoudaoSpeed`, the code writes fully-qualified `com.mg.translation.ResourceIds.string...` names. There I'll keep that style and only replace the class name, rather than restructure the imports while I'm touching it.

One edge case is a name clash. If a file ever imports another `R`, such as `android.R` or another module's, importing `com.mg.translation.R` would collide. Such a file would need the fully-qualified form. `BaiduOcrEngine` imports neither, so the plain import works here, but I should check each file I touch. I also need to confirm that every `language_*` name used here exists in the module's string resources under the same name. I expect it does, since `ResourceIds` used those names. A missing one would fail at compile time, not at runtime.

This is not a one-file change. `GoogleTranslator`, `YoudaoSpeed`, `YoudaoWebSocketClient` and probably other engines reference `ResourceIds` in the same way, and all of them move together. Once no callers remain, `ResourceIds` itself still needs a look. If nothing else uses it, it can go, so that no one reaches for it again. I should also search for any reflective or string-based use before deleting it.

A test should pin down behaviour that does not change. `getEngineName()` should return the same text as before. The Baidu language list should still have 24 entries in the same order with the same codes. Only the fourteen from Danish onward should carry the extra flag. Every label id should resolve to a non-empty string through the context. A simple check that each engine's language ids resolve would catch a mistyped resource name in the other engines too.